The CGC handler delegates its parameter checks, settings persistence, start-parameter building, DNS and subnet handling, route conversion and analytics reporting to a companion class called CgcHandler2. The name tells a reader nothing about how that class relates to CgcHandler, and it reads like a second version or a leftover copy. That misleads anyone maintaining the VPN connection flow. The companion class should have a name that says it is a helper to CgcHandler, and every use should follow. Behaviour must not change at all: the same calls, the same order, the same results.

Right now CgcHandler calls static members on CgcHandler2 all over the connection lifecycle. In the error and reconnect paths it calls reportAnalytics with the elapsed time since errorTime. In tryNextConnection and startCGC it calls buildStartParams and uses the nested CgcStartParams type. In setupCGC it calls handleSetupParams, verifyParams and saveSettings. In startCGC and the stop path it calls loadSettings, startCgcService and saveCgcState. In applyCorporateDns and doUpdateCgcSettings it calls handleCorporateDns, applyCorporateSubnets and toNetworkRoutes. The stop path and completeStart report analytics too. The completeStart signature also takes CgcHandler2.CgcStartParams.

The class itself is fine. The problem is the name. "CgcHandler2" suggests a replacement or a second version of CgcHandler, when it is really a static helper that CgcHandler leans on. I plan to rename it CgcHandlerHelper. That says what it is and keeps it sorted next to CgcHandler. I'm not folding the helpers back into CgcHandler, because CgcHandler is already long and the split is useful. I'm also not splitting the helper by concern right now, since that goes beyond a rename and would make this harder to review.

The change has to be purely mechanical. Every reference to CgcHandler2 in this file becomes CgcHandlerHelper, including the nested CgcStartParams type in the local variables and in completeStart's parameter. I need to watch the ordering comments. In startCGC, saveCgcState, the startTime set and setState(CONNECTING) all happen before buildStartParams and completeStart. In completeStart, startTime.getAndSet moves the start time to the moment of connection before CONNECTED is reported. In doUpdateCgcSettings, applyCorporateSubnets runs before getJSONArray("excludeNetworks") can throw. None of these calls move. Only the qualifier changes. The JSONException handling around buildStartParams in tryNextConnection stays the same as well.

Beyond this file, the helper class itself has to be renamed, along with its source file. Any other caller needs updating too: probably tests, receivers, or whatever registers startReceiver. If anything reaches the class by name, I still need to check for that. That means reflection, ProGuard or R8 keep rules, manifest entries, or log tags built from the class name. A keep rule that still names CgcHandler2 would quietly stop matching. I'll search the whole project for the old name after the rename so nothing dangles. Log tags in CgcHandler are the literal "CGCHandler", so they are unaffected.

There are a few edge cases. The nested CgcStartParams may be serialised or parcelled somewhere. If its fully qualified name ends up in persisted data, renaming the outer class would break reading old data. It looks like a plain in-memory holder passed straight into completeStart, but I'll confirm that before committing. The saved settings and saved CGC state are keyed by whatever saveSettings and saveCgcState use internally. The rename shouldn't touch those keys, but I'll double-check that none of them come from the class name.

For tests, the existing ones for setup, start, stop, update and the retry path should pass with only their references updated. Their assertions should not change. The key things to pin down are these. Analytics events still fire with the same statuses and durations: CONNECTED with the start-to-connect time, and DISCONNECTED with the connected time after getAndSet. Failed verification still sends ERROR_SETUP_FAILED. An update while no tunnel exists still saves the settings and reports NO_ERROR. If tests mock the helper statically, the mock target name must change along with everything else, or they will silently stop intercepting.